The repository's request methods have shape-based names like updateSixValues, modifyFourStrings and submitThreeParams. They say how many arguments a method takes but not what it does, so callers such as the play-card purchase are hard to read and easy to point at the wrong endpoint. Each method should be named after the action it performs.

In PlayCardDiaFrg, the purchase path runs only when needsPurchase is true, so selectedCard is non-null there. It calls dataRepo.updateSixValues with the user number, cookie, the user number again as the target, the card's propsId, "0" and "1", then calls useProp() on success. The name says nothing about buying a shop prop, which is what the call does. Callers in PlayCardPryDiaFrg, PayConfirmDialog, SelectDayDialog and SelectCountDialog pass the same argument shape to the same method. I'm renaming the repository method to buyShopProps and keeping the parameter order, so each call site only needs the new name.

This is a rename, not a behaviour change. Arguments and callbacks stay exactly as they are, and the other generic names get action names at the same time (buyScript, buyGroupProps, setPushNotification and so on). Anything that still calls an old name will fail to compile, so the build catches missed callers. A test should check that buying a card still calls useProp() after success.